In the tote design screen, the method that builds the photo edit helper for the tote image keeps that helper in a local variable named mDPhotoEditHelper. The name only repeats the class name with a lowercased prefix, so it reads awkwardly and says nothing about the variable's role. The local should get a short, descriptive name that makes the surrounding crop-restore and configure logic easier to follow. Behaviour must not change: the same crop reuse rules and the same view configuration have to hold exactly as before.

The method builds a size description from m_frameSKU and asks selectedCartItem.initEditInfo_PCU for an MDPhotoEditHelper. Only if lastEditInfo is non-null and tShirtAddImage's tag equals the cart item's photo id does it restore the saved crop, calling setRelativeMeta and then applyNoBlankLimit. After that it passes the helper to configureImageView and tags the view with the photo id. The local is called mDPhotoEditHelper, a mechanical echo of its type with an odd "mD" prefix that tells the reader nothing.

I will rename it to editHelper. That says what the object is for and stays short enough that the long initEditInfo_PCU call and the two guarded calls still read cleanly. A longer name like photoEditHelper would work too, but the type is written right next to the declaration, so the shorter one loses nothing. The variable is local and used only inside this block: the declaration, the two calls in the guarded branch, and the configureImageView argument. So nothing outside the method has to change. I will leave the guard condition, the call order and the setTag afterward exactly as they are.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. When the tag matches the photo id and lastEditInfo is set, the saved crop is reapplied with the no-blank limit. When the photo changed or there is no saved info, the fresh helper goes straight to configureImageView. In both cases the view ends up tagged with the photo id. A successful compile already shows that no usage was missed.